The center view state uses generic names like secondDropDownState and data. This makes it hard to tell which field holds the province list. The guarantee form needs provinces to load, and then the cities of the chosen province, with clearly named state. The response element type also shouldn't be nullable.

Right now ApplyResponseUpdate takes a BaseResponseAsDataList<Data?>?. It copies the load state into secondDropDownState and the response payload into data, and it falls back to an empty list when the response, message or data is null. Its sibling updates use firstDropDownState, thirdItemList and secondItemList, and the naming is inconsistent: one update fills secondItemList but writes firstDropDownState. Nobody reading the code can tell which field is the province list. I'm renaming the view state fields by meaning: stateViewStatus and stateList for provinces, cityViewStatus and cityList for cities, centerTypeViewStatus and centerTypeList, plus stateLoading and stateMessage. I'm also tightening the element type to Data, so consumers don't handle null entries. The null-response fallback stays as it is.

IxleTroCenterViewState needs the renamed properties. Every update and every reader of those fields has to move together, so that probably includes other callers as well. A test should load the provinces and check that stateViewStatus is SUCCESS and that stateList has the expected names. Then it should pick one province, load its cities, and check cityViewStatus.